Several Robolectric tests need a fake media store, because Robolectric's own needs native SQLite that the pinned runtime lacks on Linux on Arm. Each test currently builds its own. The up-field test registers an anonymous provider inline and resolves rows with its own index arithmetic. The friend-circle test keeps a separate one with static, manually cleared state. These copies drift apart and are hard to reuse. The up-field test should use one shared fake media store from the common test base: album picks and camera shots go in as rows, and each test starts clean.

Today the up-field test keeps a `gallery` list of file paths and an `inGallery(path)` method. On the first call, while the list is still empty, that method builds an anonymous `ContentProvider`, attaches it with a hand-made `ProviderInfo` and registers it through `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. Every call then appends the path and returns `content://media/external/images/media/N`. The provider's `query` parses the last path segment as an index into `gallery` and hands back a one-column `MatrixCursor` of `DATA`. Its `call` scans a file into a new row, and that is how a path handed to the camera gets its own Uri. On the camera side, the test copies the photo to `gallery.get(Integer.parseInt(output.getLastPathSegment()))`.

The trouble is mainly duplication. The friend-circle test has its own `MediaImages` provider, and its rules differ: it returns every path for any query, and its list is static, so state carries between tests until it is cleared by hand. The account tests hold their own `image`, `calls` and `user` helpers as well. The base `AppTestCase` is the place both suites share, so I'm moving the media store there as a public `MediaImages` provider with an `add(path)` that returns a row Uri built with `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI`. A `mediaStore()` helper registers a fresh instance and returns it, and a `file(uri)` helper maps a row Uri back to its path. The general helpers move up alongside it.

The alternatives the code suggests don't hold up. I could keep the inline provider and only tidy it, but the friend-circle copy would stay separate. I could also reuse the friend-circle class as it is, but its static list and its query that ignores the Uri would break the camera path here, which needs one specific row back by id. The shared provider has to serve both uses: a row Uri should give that row's `DATA`, and the table Uri should give all rows, which the friend-circle album listing probably relies on. I still need to check how the shared `query` tells those two cases apart.

In this test, registration moves into a `@Before` that stores `media = mediaStore()`. The album branch becomes `media.add(photo.getPath())`, and the camera branch copies to `Paths.get(file(output))`. That removes the lazy registration. Right now the provider only exists once `inGallery` has run, so a test that opens the camera before anything has gone in probably finds no provider behind the media store authority. Registering before every test makes the order stop mattering. Because JUnit builds a new test instance per method and `mediaStore()` returns a new provider each time, row numbering restarts at zero for every test, and nothing leaks between them.

One edge case is the `call` path. The shared provider has to keep scanning a file handed to a camera intent in as a new row and return its Uri the same way the inline one did, or the output Uri the app passes to the camera won't resolve through `file(output)`. A second is `getType`: the inline provider answered "image/png" and the friend-circle one answered null, so I need to check what the app asks for before picking one answer. Once all of this is gone, the imports for `ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `MatrixCursor`, `Bundle`, `ShadowContentResolver`, `ArrayList` and `List` can come out of this file.

The existing tests should pin down the behaviour. Picking from the album must still hand the activity a `content://` Uri that the app resolves to the picked file's path. Taking a photo must still give an `EXTRA_OUTPUT` Uri that `file` maps to a writable path, so the copied photo ends up where the app reads it. Both branches should produce the same upload result they do now, in any test order.